ShareRequest still imports ApiUrls from the account module's own api package and logs through LogUtils.log. The endpoint constants now live in the shared resource module, and the SDK logs through a debug-level helper. Point this requestor at both so it matches the other requestors and builds against the current modules.

ShareRequest pulls ApiUrls from com.solrovia.account.api and logs the request type with LogUtils.log under the tag "RewardRequestor" before it encodes the JSON body as UTF-8 and encrypts it with AppContext.encryptKey. The other requestors in com.solrovia.account.business, SignRequestor among them, are moving to com.solrovia.resmodule.ApiUrls and to LogUtil from com.solrovia.mobo.sdk.util. That class has a debug(tag, msg) method that goes to Log.d. Keeping this file on the old imports would leave it inconsistent with its siblings. If the old classes go away, it probably would not compile.

So I only swap the two imports and call LogUtil.debug with the same tag and message. The log message stays limited to the type, as the comment requires, because the body carries the session token. I keep the "RewardRequestor" tag as it is, even though it differs from the class name. I still need to check that every ApiUrls constant this class uses exists in the resmodule version. A test should confirm that the request body is still built and encrypted the same way.